The registration lambdas passed to CartModRegistry.registerAbility name their second parameter inconsistently across ability classes: registryName, ability, or a misleading abilityCore for the first. This makes the code confusing to read and copy. Each one should consistently read as (abilityId, name).

In PerceptionBlitzAbility the INSTANCE registration lambda takes (abilityId, registryName). It passes abilityId to CartAbilityHelper.registerDescriptionText, and it passes both abilityId and registryName into AbilityCore.Builder. That second value is the display-name slot, and the string "Perception Blitz" is what fills it, so calling it registryName suggests the wrong thing. Other abilities name the same parameter ability, and the Lunarian mode toggle and handler call the id abilityCore. Anyone copying one file as a template inherits whichever misleading name it happens to use.

The fix is a rename to name inside the lambda. Nothing else is involved, so behaviour stays exactly the same: the Builder arguments, the description, the node factories and the "cartaddon" build call are all unchanged. I am applying the same rename to the sibling abilities, and I am also renaming the constructor parameters ability to core where they appear, for example in HardenedGutsAbility and DrunkOniPassive. There is nothing to test beyond the project still compiling and the abilities still registering with their existing ids and names.